The parameters of `FileCopier.copyFile` are misleading. `dir_from` is really the full path of the source file, not a directory, and the snake_case names break Java conventions. The names and the doc comment should say plainly what each argument is, so callers stop passing the wrong thing. Behaviour stays exactly the same.

Today `copyFile(dir_from, file_name, dir_to)` opens a `FileInputStream` directly on `dir_from`, so that argument is a file path despite its name. It creates `dir_to` with `mkdirs` when it does not exist, then writes to `dir_to + file_name` by plain string concatenation. The doc comment repeats the same confusing names. I'll rename the arguments to `sourcePath`, `fileName` and `targetDir`, use them everywhere in the body, and update the comment to match. I'll keep its warning that `targetDir` must end with a separator.

I could also switch to `new File(targetDir, fileName)`, which would remove the trailing-separator requirement. That changes behaviour for existing callers, though, so I'm keeping this to naming only. Java arguments are positional and the order and types stay the same, so callers should need no edits, though a quick look for any reflective use is worthwhile. A test should pin down that behaviour is unchanged: a copy into a target directory ending with a separator produces the file with identical bytes, a missing target directory gets created, and a missing source returns false.